The social sign-in browser screen stays open if the user leaves for the browser, the system destroys and recreates the screen, and the user then returns without signing in. It should close and report cancellation to the caller, just as it does when it is not recreated.

SocialBrowserActivity already restores browserOpened from the saved state in onCreate. The other flag, resumedSinceOpened, is not restored, so it starts out false in the new instance. My reading is that the resume path treats the first onResume after opening the browser as the launch itself. Only a later resume counts as the user coming back. After recreation, the first onResume is already the return, so probably it is skipped and nothing finishes the activity. The fix I want is to set resumedSinceOpened from the restored browserOpened value. If the browser was open before recreation, the next resume means the user has come back. If there was no saved state, both flags stay false, so a fresh launch behaves as before.

The test starts the activity and pauses, stops, saves state into a Bundle and destroys it. It then builds a new instance with the same intent and sets it up with that bundle. It asserts that the new instance is finishing and that its result code is RESULT_CANCELED.